The list-position semantics action, which answers "which index has this key?" and "scroll to this index" for accessibility and tests, is written against types with short, meaningless names. Nobody can tell from this code which object is the list node, which is the item provider, what reports a bad index, or what starts the scroll. The file should read in terms of lazy-list concepts, with the same behaviour as now, so the scroll-to-index and index-for-key paths can be reviewed and debugged with confidence.

Right now `ListPositionAction` implements `xv0` and holds an `ah1` list state plus a `mode` byte. In mode 0 it casts `listState.x.a()` to `eh1`, scans `c()` items and returns the first index whose key equals the argument, or -1 if none matches. In any other mode it treats the argument as an `Integer` index. It sends anything outside 0 to count minus 1 to `i71.a` with a "Can't scroll to index" message, then passes a `zg1` built from the list state and index to `be0.w(listState.C0(), null, null, ..., 3)` and returns `Boolean.TRUE`. The logic is fine. The names are the problem.

I'll change only the types and leave the control flow, the message text and the call arguments alone. The one-argument interface becomes `OneArgLambda`, and its default `invoke` calls `b`. The node becomes `LazyListSemanticsNode`, whose `x` is an `ItemProviderLambda` with `a()` returning `Object`, so the cast to `LazyItemProvider` stays. The error goes to `ArgumentChecks.a`, which throws `IllegalArgumentException`, so an out-of-range index never gets to launch the scroll. The launch helper and the scroll body get matching names. I'll also update the comments so they name the new types.

Other users of `xv0` have to change too, such as the slider and semantics lambdas and `SemanticsModifiers`. `NowPlayingLambda`'s renames go along with this. The scroll body's real behaviour still needs a look. A test should check that mode 0 returns the first matching index and -1 on a miss, that indexes -1 and count throw with the current message, and that an in-range index returns TRUE.